The item payment method binding fills its radio button's label through a project-local text adapter from a `bindingadapters` package. The other binding classes depend on these local adapters too, in `bindingadapters` or `adapters` packages. The label should be set through the standard AndroidX data binding text adapter instead, so the code no longer rests on those local helpers.

Today `ItemPaymentMethodBindingImpl` imports `bindingadapters.TextBindingAdapters`. Whenever the dirty flags intersect 0x7, it calls `setText` on `rbPaymentMethod` with `paymentDescription`. Sibling bindings do the same thing through `adapters.TextBindingAdapters` or `bindingadapters.TextBindingAdapters`, and one uses a local checked adapter. The local `setText` has the same call shape as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the fix is to swap the import and the call site and leave the dirty-flag check and the argument untouched. I am not adding a wrapper, because the library already has the adapter.

The change has to go across all the bindings together, and the checked adapter moves to `CompoundButtonBindingAdapter`. That keeps any remaining reference from breaking once the local packages go. I still need to check how the local `setText` treats null, and whether it skips setting unchanged text, against the AndroidX adapter. A test should pin that a null description and a repeated description leave the radio label as expected.